The report model names its fields after nothing they hold. Folder status is kept in "name", sharing status in "remark", the category id in "version", the document id in "flag", the document URL in "label", and so on. The dashboard and shared-details screens therefore read things like report.getRemark().equals("Y") to decide whether a document is shared. That makes the code hard to follow and easy to get wrong. Please give the report fields names that match the data they carry, matching the JSON keys they are filled from. Behaviour on screen must not change.

Right now showReportResults in the dashboard fragment builds a "rows_main" row for every ReportDataResult whose getName() is not "Y". It fills the title from getComment(), the issue line from getRange() and the date from getValue(). It picks the icon from getVersion() 1 through 6. It shows the shared badge when getRemark() is "Y", and it opens the viewer with getLabel() as the URL. The menu click packs getFlag() under DOC_ID and getVersion() under CAT_ID, among others. The folder click collects getFlag() and getRemark() for every report with a matching issue_id. The comments have to explain each mapping ("the version field is used as the category id") because the names say nothing.

The cause is in the model. ReportDataResult declares generic fields such as reportDate, name, code, label, value, flag, sequence, order and version. The JSON loader in the realm proxy then routes "Title" into setCategory, "folder_status" into setName, "issue_id" into setSequence, and so on. Every consumer inherits that indirection. The fix I want is to rename the model fields and accessors to what they hold: folderStatus, sharingStatus, catId, docId, documentUrl, issueCreatedDate, issueTitle, fileName, title, ftUserId, notes, catName, issueId. Then each caller can read plainly.

One option is to leave the model alone and add descriptive wrapper getters, or to keep the old names and only fix the comments. Wrappers would leave two names for every column, and the JSON mapping would still be scrambled. Renaming at the source is cleaner: each JSON key then goes to the setter of its own column. The cost is that every caller has to move in step. In the dashboard fragment that means the row filter, the text bindings, the date parse, the icon chain, both click listeners' bundle keys and the folder-sharing loop. The comments also need rewording so they describe the new names instead of justifying the old ones.

The Realm query in the folder click filters on the string "issue_id". I leave it as it is. I need to check that the query still matches a column after the rename, since the model field becomes issueId. That should probably be verified against how the schema and proxy name columns. Renaming persisted fields also changes the Realm schema, so I should check how existing databases are handled (migration or reset).

Beyond the model and its proxy, SharedDetailsFragment and SharedReportDataResult use the same scheme and move to the same names. Anything else calling the old getters will stop compiling, which helps flush them out.

Some edge cases stay as they are: a null folder status or sharing status still throws on .equals. A date that fails to parse is still only logged. Any category id outside 1 to 6 still leaves the icon unset. DOC_ID is still written twice, and the title now goes under both TITLE and NAME. The mapping must be exact, or the screens will quietly show the wrong field. A test should load a sample JSON object through the proxy and assert each getter returns its key's value: Title to getTitle, folder_status to getFolderStatus, issue_id to getIssueId, ft_user_id to getFtUserId. It should also check that the dashboard skips folder status "Y", shows the badge only for sharing status "Y", and bundles docId and catId under DOC_ID and CAT_ID.